The loyalty points tender has no automated coverage. Nothing checks that a member can pay with points through the authorization service, that the points are really taken from their balance, or that paying beyond the balance is refused. A regression here would either let a member spend points they do not have or block a valid points payment. Both are discovered only at the till. I want a test in the authorized-tenders suite that runs a points payment end to end in a POS home. It should confirm the balance goes down by the amount paid, and that an amount over what is left is refused with the insufficient-balance message.

This test class already covers authorized tenders such as the automatic loan. Each one runs through `EftPaymentTest.inPosHome` with an `event.xml` folder, so the tender works in a separate process whose working directory looks like a real POS home. The tenders probably read the event table and other files relative to that directory. The loyalty points tender has to run the same way, so I'll add a timed entry point that launches a nested class through `inPosHome`, and keep the same 60-second timeout as the others.

The setup inside the nested class needs several pieces. I install `TenderRulesTest.TestGui` so messages are captured. I start an authorization service holding a `LoyaltyPoints` component with a persistence queue, which gives the store-and-forward path. I write a small `loyalty.xml` that registers `ActionLoyalty` and points the customer loyalty entry at the loyalty service URL, then load it with `POSConfigurations.initialize`. Finally I seed the member through `LoyaltyFactory.connect`: customer 30111 with card 7001 and 100 points.

I'll drive `LoyaltyPointsTender` directly rather than pressing keys through the whole sale. The keypath adds nothing to what is under test, which is the tender's validation against the balance. I also considered stubbing the loyalty connection. I'm deliberately not doing that, because the whole point is to see the balance actually change on the service side. After `beginTotal` on a fresh transaction in mode 1, I build a payment item with CODE, TYPE and NRTARJ data entries and an amount of 60. Both `validateBeforeAmount` and `validateWithFinalAmount` must pass. Querying the member with `loyaltyQueryWithCashierCardNum` must then give 40 points.

The edge I care about is where the refusal happens. A second payment of 50 on line 1 should still pass `validateBeforeAmount`, because the amount check belongs to the final-amount step. It must fail `validateWithFinalAmount`, since only 40 points remain. That proves the second check sees the balance left after the first payment, not the original 100. The captured message must be "SALDO INSUFICIENTE". I expect it at index 0 of the shown list, so nothing else should have been displayed during the first payment. To make a failure there easy to read, I'll pass the shown list as the assertion message on the first validation.

Nothing else in this file should need to change; the gateway helper and existing tests stay as they are. The test does depend on the loyalty service being reachable at the configured URL and on `LoyaltyFactory.create` accepting a null argument. I still need to check both against the factory before relying on them.